If the kiosk's home screen goes away while a bill is still being emailed or sent by WhatsApp, the server's reply is handled for a screen that no longer exists, and the app crashes. The send should quietly stop along with the screen.

In HomeFragment the bill send, the order submission and the status check each start a request with CoroutineScope(Dispatchers.IO).launch. That scope is not tied to anything, so the coroutine outlives the fragment. When the reply arrives, the code calls things like requireContext() or touches views. Once the fragment is detached, those calls throw on a background thread, and that takes the process down. SettingActivity's fetchData and fetchCredentialsData have the same pattern.

I'll launch these on lifecycleScope with Dispatchers.IO. The work is then cancelled when the screen is destroyed, and I don't have to add null checks or isAdded guards at every callback. The test opens the share dialog, enters an email address and presses send, then removes the fragment with commitNow. It installs a default uncaught-exception handler to collect crashes from app threads, sleeps, idles, and asserts the list is empty. A matching settings test destroys the activity during a POS register and expects no dialog message.